The theme selection listener that implements ConfirmDialog.WallpaperSelectListener no longer compiles. It still imports the dialog from a package that no longer holds it and overrides callback names the interface does not declare. It also reads ThemeItem fields by names the model no longer has, and builds the overlay permission URI through an unclear helper. Until this is fixed, confirming a theme cannot be built or tested. The listener should compile again, keep its behaviour, and write the same "finish_" preference keys, so wallpapers users already saved still load.

Right now this listener handles the two ConfirmDialog callbacks. The first turns off app-open resume for MainScreenActivity and updates PathDotView's rotation matrix. It records the theme id from fragment.themes at the given index and keeps the theme as pendingTheme. On API 23 and above without overlay permission, it opens the overlay settings screen with request code 5469; otherwise it calls applyTheme. The second callback handles the waitingForPermission case and then writes a long run of "finish_" preferences from fragment.selectedTheme. None of this logic is wrong. The problem is that the names it uses no longer line up with the code around it.

There are four mismatches. First, ConfirmDialog is imported from app.dialogs, but it now lives in the dialogs package. The sibling WallpaperPickerListener switches to that same import. Second, the overrides are named onThemePreview and onThemeConfirmed. WallpaperPickerListener overrides onConfirmOther and onConfirmDefault instead, so the interface probably declares those two. I map preview to onConfirmOther and confirmed to onConfirmDefault, which matches what each body does in the sibling: the permission request path in one and the preference-saving path in the other. Third, several ThemeItem fields were renamed: top and bottom became cornerTop and cornerBottom, holeRadius became holeRadiusX, infilityRadius became infilityRadiusTop, holeSharp and infilitySharp became holeShape and infilityShape, and background became checkBackground. ViewScreenActivity reads the same new names. Fourth, the package URI is built through android.support.v4.media.d_2.k, whose purpose is unclear. A plain new StringBuilder("package:") says exactly what is meant and drops that dependency.

The preference keys must not follow the field renames. "finish_top", "finish_holeradius", "finish_infilityradius", "finish_holesharp", "finish_infilitysharp" and "finish_background" stay spelled exactly as they are. Only the source field changes. The sibling listener notes that renaming these keys loses stored values, and the wallpaper services read them back. It is tempting to tidy "infility" or "sharp" at the same time, but that would break saved state for existing users.

fragment.themes.get(index).id does not compile unless the list is typed to ThemeItem. The sibling handles this with an explicit cast to ThemeItem, and I do the same instead of retyping the field, which other callers probably rely on. If that list ever holds something other than ThemeItem, the cast throws at runtime, so the list's element type still needs a look. The existing note stands: index must be valid for fragment.themes, because the id comes from the list and not from the theme argument.

Not every name in this file moves. notchTop, notchRadiusTop, notchRadiusBottom, notchHeight, holeX, holeY, holeRadiusY, holeCorner, infilityWidth, infilityHeight, infilityRadiusBottom, size, style, speed, checkNotch, shape, colors, backgroundColor and backgroundLink keep their names, so those lines stay as they are. The colour writes that map colors[3], colors[4] and colors[5] to "finish_color5", "finish_color6" and "finish_color4" look odd, but they are not part of this rename and I leave them alone. Other files that use ConfirmDialog, the old callback names or the old ThemeItem fields need the same treatment. The sibling listener, ViewScreenActivity and ThemeAdapter are already moving that way.

For tests, the first check is that the project compiles with this listener implementing the interface. Beyond that, one test should call onConfirmDefault with a ThemeItem whose cornerTop, cornerBottom, holeRadiusX, infilityRadiusTop, holeShape, infilityShape and checkBackground all have distinct values. It should then assert that each value lands under its unchanged "finish_" key. Another test should cover onConfirmOther without overlay permission and confirm that the intent's data URI is "package:" followed by the context's package name and that the request code is 5469. A last check should confirm that selectedThemeId is taken from fragment.themes at the given index.